The sound and notification preferences for chats are read and written through raw string keys such as "my_like_sound_schat", "my_like_sound_mchat", "my_like_sound_out" and "channelId". These keys are retyped by hand in the single-chat screen, the message list, the group chat screen and the main activity. One typo anywhere would quietly split a setting into two stored values. Each preference should be referred to in one agreed way everywhere, with the same stored keys and defaults as today.

In the single-chat screen, the "more" menu reads "my_like_sound_schat" with a default of 1 to decide which label to show. It then writes 0 or 1 under that same literal. MainActivity reads the same literal when a single-chat message arrives, to decide whether to play a sound, and MsgFragment has its own copy of the toggle. Nothing ties these strings together. If one place is misspelled, that toggle writes to a key nobody reads, and the user's choice seems to be ignored. The group keys "my_like_sound_mchat" and "my_like_sound_out" and the "channelId" key have the same weakness.

I want shared constants on SharedPrefrenceUtil, and every caller switched to them. In this file that is KEY_MY_LIKE_SOUND_SCHAT. Keeping the keys on the util class keeps them next to getInt and putInt, and avoids a new class. The constant values must stay byte-for-byte the old strings, so stored preferences survive upgrades. The defaults at each call site stay as they are. Other remaining literals such as "appKey" are left for now. A test should check that toggling the sound in ChatActivity's menu changes what the receive handler in MainActivity reads.